Saved cars loaded through the car DAO's getAll come back with no ID. Because of that, editing or deleting one of those cars from the list doesn't touch the right database row. Cars that are read back need their stored ID so that update and deleteByID work on them. The count and list queries also leave their cursors open.

Right now resolveCurrentCursorToModel builds a Car from the CAR_TYPE, CAR_NO and other columns, but it never reads the ID column. A note in that method already says so. Every car that getAll returns therefore has a default id, and a later update(car) or deleteByID(car.getId()) cannot match the row it was loaded from. The simplest fix is to read ID by column index at the start of the resolver and call setId, so every caller of that mapper gets it. I'll drop the stale comment too. While in here, getCount returns cursor.getCount() directly and getAll returns without closing its cursor. I'll close both before returning.

The test should add two cars, load them with getAll, and update the last one's car number. It then deletes the one before it by its loaded ID. Each call must report one affected row, and a reload must show one fewer car with the updated number in place.